The Bluetooth grill tests reach into the Wi-Fi grill test class for shared steps such as tapping each mode, powering off and turning the dial for each probe. Each call has to pass in the screen and grill that the shared base already holds. These shared steps should live with the common grill set-up, so both test classes use them directly without cross-importing.

Right now GrillWifiTest holds static helpers (setEachMode, powerOff, turnDialForEach) that take a BlindActivity and a Grill as arguments. GrillBluetoothTest imports them statically from GrillWifiTest and passes its own screen and grill each time. Both test classes already extend GrillSetUp, which owns the grill and probably the screen too. So the parameters are redundant, and one sibling test class depends on another for steps that belong to both. I'll move the three steps into GrillSetUp as instance methods that read the inherited screen and grill. powerOff keeps its BiConsumer argument, because the wait differs by mode: Bluetooth passes logUntil and Wi-Fi passes pollUntil.

The small helpers answer and turnDial can stay static in GrillWifiTest, and GrillSetUp imports them. In both classes the call sites shrink to the remaining arguments, and GrillBluetoothTest's static imports of the three steps go away. The moved bodies must not change, so that the preset values, dialog texts and probe checks stay the same. The existing tests in both classes stay as they are and should simply keep passing.